The private field in NielsenTracker that records the last playhead position sent to the Nielsen SDK has a typo in its name: it reads "Playheead" with a doubled "e". The misspelling makes the field hard to search for and looks careless next to the correctly spelled updatePlayheadPosition method and the playheadPosition parameter. Please fix the spelling wherever the field is used. Behaviour must not change: the SDK should still be called only when the rounded position differs from the last one sent, and the value should still reset on pause, start and stop.

The tracker keeps a private long field, lastPlayheeadPosition, that starts at -1. Per its doc comment, -1 means nothing has been sent yet. updatePlayheadPosition compares the incoming position against this field and calls appsdk.setPlayheadPosition only when the two differ, then stores the new value. Several event branches set it back to -1: the one that moves state to PAUSED, STARTED, the branch that sets NOT_TRACKING while keeping currentMetadata, and STOPPED. The resets make the next progress update always reach the SDK. The only problem is the name, which doesn't match the surrounding "playhead" spelling.

I'll do a straight rename to lastPlayheadPosition. Because the field is private, every use is inside this class. Its declaration, the four resets and the two uses inside updatePlayheadPosition are all the occurrences to change. Nothing outside the class should reference it, but a quick project search for the old spelling is cheap, in case a test reaches it by reflection or a comment mentions it. I'll leave the initial value, the -1 sentinel, the comparison and the reset points exactly as they are. This is purely cosmetic, and mixing in logic changes would make it harder to review. I'm also tempted to fix other nearby typos such as "trackind" in the Timber log message. I'll leave those for a separate change so this one stays a pure rename.

There is no new behaviour to test. Existing tests should still show that repeated identical positions produce a single setPlayheadPosition call, and that after a pause or stop the same position is sent again. A successful compile plus those tests passing is enough to confirm the rename is complete.